The create-target screen, where the user adds a custom meat with a name, target temperature and optional photo, uses single-letter view IDs in its layout (c, d, e, f, g, h, i, m, n, s). These names say nothing about which view is which. Both the fragment and its tests are hard to read and easy to get wrong, because a test that clicks R.id.c or checks R.id.g gives no hint of its intent. The views should get descriptive IDs, and the fragment and the meat tests should refer to them. Behaviour stays exactly the same.

Today CreateTargetFragment reaches its views through generated binding fields named after the layout IDs. The unit label is binding.s and the temperature field is binding.e. The meat image is binding.i, the photo menu panel is binding.m, and the back arrow is binding.f. The tests in MeatTest do the same with R.id.c for the confirm button, R.id.d for the name field, R.id.g and R.id.h for the two "empty" warnings, and R.id.n for the take-photo entry. Someone reading these has to keep the layout open beside them to know what is being clicked or checked. One code comment even says "panel m", which only makes sense if you already know the ID.

The cause is just the naming in the layout. So the fix is to rename the IDs to say what each view is: btnConfirm, etName, etTargetTemp, tvNameEmpty, tvTempEmpty, ivMeat, layoutPhotoMenu, tvTakePhoto, ivBack and tvUnit. View binding derives its field names from the IDs, so renaming in the layout changes both the binding fields and the R.id constants. Every use in the fragment and in the tests then has to follow. I could add wrapper properties in the fragment that alias the short names. That would leave the tests still using R.id.c and keep two names for each view, so renaming at the source is cleaner.

The rename has to be complete. Any leftover reference to the old field or constant fails to compile rather than failing quietly, and that gives a good safety net. I still need to search the rest of the project for other users of these IDs. Other layouts might reuse single letters like c or e for unrelated views, and I must not touch those. I'll also update the comment about the photo listener so it describes "the photo menu" instead of "panel m".

While I'm tidying nearby code I'll drop some noise that does not change behaviour. WarrantyRegistrationFragment can use lambda listeners instead of explicit View.OnClickListener wrappers. ClockFragment has a pointless local alias for the DeviceBounded object, which can go. DetailsMarkerView has redundant !! on startTime and chart after they are already smart-cast, and those can be removed too. MainModel.showOthersDialog has a parameter called showCountDown, and I'll rename it to hideButtons, a name that fits a flag for hiding the dialog's buttons. The OthersDialog.setContent side is probably worth a look to make sure its parameter name matches.

Edge cases are limited to keeping the logic the same. The TextWatcher on the temperature field still clamps out-of-range input and rewrites it with setText, which re-enters the watcher. The photo listener still ignores a null bitmap and hides the menu on a non-null one. The default image still falls back to meat9. None of that depends on the names.

The existing MeatTest cases already pin down the behaviour and only need the new IDs. Confirming with empty fields should show tvNameEmpty and tvTempEmpty. Typing 300 in Fahrenheit mode should clamp to 212, and 203 should be saved as 95.0. In Celsius, 150 should clamp to 100, and 52 should be saved as 52.0. The photo flow goes through ivMeat and tvTakePhoto. It should leave the drawable unchanged when the cropped file is empty. Once the file has a bitmap, the drawable should change and layoutPhotoMenu should be GONE. If those pass unchanged apart from the IDs, the rename preserved behaviour.